When audio playback setup fails partway, for example an attribute or data-source call throws, the MediaPlayer that was just created is never released. It leaks native resources until garbage collection. A failed setup should leave no live player behind, the same as a stopped one.

Right now the playback routine calls stopPlayback() first. It then builds a new MediaPlayer inside an apply block that sets audio attributes, listeners and the data source, and calls prepareAsync(). The result is assigned to the player field only after every call has returned. If any of those calls throws, the catch block logs the failure, but the half-built MediaPlayer was never stored anywhere. stopPlayback() cannot reach it, so it is never released. I could release it inside the catch, but the instance isn't in scope there. Wrapping it in a second try/finally would duplicate the teardown logic.

The simpler fix is to publish the instance into player as soon as it is constructed, using also before apply. Any later stopPlayback() call then releases it like any other player. The later assignment becomes redundant but harmless, and I'll update its comment so it explains the early publish. What I still need to check is whether the catch block calls stopPlayback() directly. If it doesn't, the leaked player is only freed on the next stopPlayback() call. I also need to confirm that stopPlayback() copes with a player that was never prepared. A test should make one setup call throw and then assert that stopPlayback() releases that same instance.